The add-product screen in the listing-management module still depends on the old base-module layout. It uses the old analytics entry point, the old top-level error-message helper, navigation and survey events from the old navigation package, the generated activity binding, and the old feature component. The sibling screens (on-sale list, product list, search, delete) are moving to the reorganised packages, so this screen needs to follow. Without that, the module will not build once the old packages are gone. Nothing the user sees should change: screen-view and event names, error snackbars and loading behaviour all stay the same.

Today the activity pulls its screen tracking from `Analytics.getInstance()`. It logs "AddProduct" or "EditProduct" in `onResume` depending on `editMode`, and logs "Success_AddProduct_NoVariant" or "Success_AddProduct_Variant" after a successful save. Errors become text through a top-level `getErrorMessage(error, this)` from the base error package. `Destination`, `NavigationEvent` and `SurveyEvent` come from the base navigation package. The binding type is `ActivityAddProductBinding`, and Dagger wiring goes through `DaggerAddProductFeatureComponent` and `AddProductFeatureComponent`.

The base module has been reorganised, and the other screens in this module are being pointed at the new homes in the same sweep. `ListingManagementOnSalesActivity`, `ProductListFragment`, `SearchProductActivity` and `DeleteProductActivity` switch to the `util2` `getErrorMessage` extension, and the last three drop their `di.component` imports. The on-sale screen also calls `AnalyticsManager.getInstance()`. If this activity keeps its old imports, it is the one file in the module still tied to packages that are going away. So I align it with the siblings and do not keep a compatibility shim.

The concrete moves are these. Analytics goes to `base.tracking.AnalyticsManager`, still through `getInstance().tracker?`, so the null-tracker behaviour stays as it is. The error helper becomes the receiver-style `error.getErrorMessage(this)` from `base.util2`. The three event types move to `base.event`. The binding becomes `binding.AddProductBinding`, both in the `ViewBindingHost` type argument and in the `binding` property. Injection uses the component types under `listingmanagement.component`. I keep the screen and event strings exactly as they are, because analytics dashboards key on them. `getViewLayoutResId` keeps returning `R.layout.activity_add_product`.

There are a few details to watch. Both error branches, the `showLongSnackbar` path after `viewModel.hideProgress()` and the `showSnackbar` path after `dismissProgress()`, must use the same new call, so the message text stays consistent. The new binding type still has to expose `root` and `loadingView`, since the error path calls `binding.loadingView.showError(error)`. That needs a check against the generated or hand-written binding. The component is built from `AddProductComponent2.builder()` with `appComponent` and `userGraph`, but `injectComponent` asks `componentAs` for `AddProductComponent`. I need to confirm that the built object actually satisfies that type and exposes `inject(AddProductActivity)`. Otherwise the cast fails at runtime rather than at compile time.

Anything else in this file that touches the moved event types, such as event-bus posts and `EventSubscriber` handling, compiles against the new package as long as the class names are unchanged. It is still worth a look that the event classes kept the same shape. The other listing-management screens move in step. Any Dagger modules or manifests that refer to the old feature component names will probably need updating as well.

For verification, the module has to compile with no references to `base.analytics`, `base.error`, `base.navigation`, `databinding.ActivityAddProductBinding` or `di.component` left in this file. A test should check four things. Opening the screen in add mode logs "AddProduct" and in edit mode logs "EditProduct". A successful save logs the variant or no-variant event according to whether `variants` is empty. A failed request shows the same user-facing text through both snackbar paths. Injection succeeds when the activity is created, so `viewModelFactory` is initialised.